When a compare class walks an object's superclass chain to check whether the left-hand object has any non-null attributes at an intermediate level, it builds the per-class comparer on the wrong side. The left object is then checked by a comparer that was never set up for that superclass. As a result, left-only objects can be reported incorrectly, or the check can fail outright. The left-side check should use a comparer built for the current superclass, as the right-side path already does.

In the superclass loop of WebServerConfigDirectiveCompare, the branch that handles an object present only on the left looks up the compare class name for supers[i] and stores it in rightCompareClassName. It then instantiates that class into compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance is never used, and compareLeft is whatever it held before. That may be a comparer for a different class in the hierarchy, or possibly null. The result is a wrong diff flag, or a runtime failure if compareLeft was never set. The same pattern appears three times in this file.

This is a copy-paste error from the mirrored right-side branch. The fix is to assign leftCompareClassName and compareLeft at those points so that the comparer matches the object it inspects. I am not reworking the following two calls to use compareRight, because the side naming matters elsewhere. The right-side variables likely still hold state the later code depends on, so reassigning them here may also clobber that state. Keeping the left and right paths symmetric is the cleaner intent.

The same mistake exists in many sibling compare classes, including VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. They all need the identical correction. Any generator or template that produces these classes still needs a look. A test should take an object that exists only on the left and has a non-null attribute defined at an intermediate superclass. It should assert that the diff flag is set, with no exception, for each of the three call sites.